The theme class `MenuScreen2` has an accessor called `getScreen()`, but it actually returns the font renderer the theme's widgets draw text with. Renderers hold the theme in fields called `font` or `screen`. These names mislead anyone reading or extending the renderers. The naming should say what each thing is, with the theme's font exposed under a font-named accessor. Rendering behaviour must not change.

`MenuScreen2` builds a `SmallFontRenderer` and stores it in a field named `screen`, exposed through `getScreen()`. `TreeNodeRenderer` keeps its `MenuScreen2` in a field called `font`, so every text call reads as `font.getScreen().a(...)`, with `.b(...)` for width and `.c` for height. The object named "font" is really the theme, and the thing named "screen" is really the font. `SliderRenderer` calls the theme `screen` and makes the same `getScreen()` calls. The behaviour is fine; only the names are wrong.

I'm renaming the theme's field and accessor to `font`/`getFont()`. In the renderers, the constructor parameter and field become `theme`, and the javadoc will say the font comes from the theme. I could leave `getScreen()` as a deprecated alias, but this is an internal API, so a clean rename is simpler. Every caller of `getScreen()` breaks at compile time, so I need to go through the other renderers `MenuScreen2` registers, such as `ToggleRenderer`, and probably others. The label position, the preferred-size arithmetic and the slider hit boxes must stay exactly as they are. No new test is needed; the build compiling and widgets looking the same are enough.